The activity class has two static setters whose only job is to let the wallpaper loader change the current bitmap and the loader reference. They make that code harder to read than it needs to be. I want them gone and the fields updated directly, with behaviour unchanged.

Right now `collective` defines static `setCurrentBitmap(collective, Bitmap)` and `setLoader(collective, WallpaperLoader)`. Each one just assigns a field. The loader's completion code in the same file calls them oddly, through an instance expression as `activity.setCurrentBitmap(activity, b)` and `activity.setLoader(activity, null)`. Calling a static method through an instance reads as if it were an instance call, and passing the activity twice is confusing. That code already reads `activity.currentBitmap` and `activity.wallpaperView` directly, so it has access to the fields and the setters add nothing. The comment says they exist for WallpaperLoader, which suggests the loader is nested in this file.

I will delete both setters and their comment and write the assignments inline: `activity.currentBitmap = b` after `setImageBitmap`, and `activity.loader = null` after `postInvalidate`. The order of operations stays the same, so recycling the old bitmap first still happens. Before removing the setters I still need to check the project for any other callers. No new test is needed beyond confirming the loader still swaps the bitmap and clears `loader` when it finishes.